The content update task in the editor no longer builds against the document model. It imports BlockDocument from a package that is probably not where the class lives now, and it copies blocks and editor content through copy$default helpers that the model classes probably no longer offer. It should build against the app.document model and behave exactly as before.

ContentUpdateTask walks the blocks and rebuilds the document. A nested CitationBlock is copied under a new id and is not expanded further; that copy passes mask 14. It then makes an EditorContent with the new block list, using mask 1, which keeps the first field and replaces only the document. It submits that content before function0 runs. The break is in the references: document.BlockDocument sits next to app.document imports, and the copy$default names (their form is unclear) probably no longer resolve now that the editor's Kotlin helpers and JvmName("BlockEditorKt") multifile files have changed. The smallest fix is to point the import at app.document.BlockDocument and call copy with the same arguments and masks. Rewriting the method around the new Kotlin extensions would mean more churn.

I still need to check that copy, called with those argument shapes, really resolves on CitationBlock and EditorContent, and that the masks mean the same thing there. A test should pin down three things: a nested citation keeps everything except its new id, the submitted content keeps its title and gets the rebuilt blocks, and submitChange runs before the callback.